When someone turns "Keep Bible AI conversations" back on in settings, persistence is saved but syncing does not start again, so conversation deletions made while it was off stay pending and never reach the account. Turning the setting on should resume syncing and upload those deletions.

Today the toggle's onChange handles the on case inline. It sets chat.persistFlow to true and writes persist_chat = true into the session repository's prefs. Nothing else happens, so the sync that was paused while the setting was off is not restarted. Any pending deletions wait until some other trigger starts a sync. The off case only raises dialogState so the confirmation dialog appears, and that part is fine.

Rather than adding a sync call to this lambda, I'd hand the switch a shared callback built from this.viewModel and dialogState. That callback would turn persistence on and restart the sync, so the step that uploads pending deletions lives with the view model and not in the composable. The off branch must still only open the dialog, with persistence untouched until the dialog decides. I still need to check that the callback's on path writes the same pref key and updates persistFlow as before. A test should pin down two things. Toggling on sets persistFlow, stores persist_chat as true, and triggers a sync that uploads queued deletions. Toggling off only sets dialogState to true.